When chat formatting is enabled, a player whose message contains a percent sign does not get a normal chat line: the message probably errors out or comes out garbled. Any message, including ones with "%", should appear in chat exactly as typed.

When Chat.EnableFormat is on, the code builds `message` by taking the configured Chat.Format and replacing {player}, {message}, {chatcolor}, coordinates, world and the prefix and suffix placeholders with literal values. Colors are then applied to the finished string. My guess is that this string later reaches a printf-style format, such as the chat event's format, where "%" has special meaning. A raw "%" in the player's text would then be read as a format specifier and either throw or mangle the output.

The simplest fix is to double every "%" in eventMessage before substituting it for {message}, so each one survives formatting as a single literal percent. I escape only the message text, not the whole format, because the config format may contain its own intended specifiers. I still need to check whether displayName, prefixes or suffixes can carry "%" too, and where `message` actually ends up. A test should send messages like "100%", "%s" and "%" and check they show up unchanged.